The member injectors for the My Wealth portfolio fragments are written against their own `injection.MembersInjector` and `providers.Provider2` types instead of Dagger's. One sibling injector goes further and uses the unclear names `Kc.b_2` and `Wc.h_2`. That makes them hard to read and out of step with the Dagger setup that supplies them.

The generic list-type fragment injector and its siblings should declare and accept Dagger's injector and provider types. Their behaviour, including the order in which providers are passed, must stay exactly as it is.

`PortfolioListTypeFragment_MembersInjector` is generic over the wealth assets type, the asset type, the interactor type and the click event type. It holds four providers: asset builder, interactor, disclaimers and news data manager. It implements `injection.MembersInjector` and types every field and parameter as `providers.Provider2`. Its constructor and static `create` take the providers in the order news, disclaimers, builder, interactor. The Javadoc notes that this order differs from the field declaration order and that `create` must pass arguments in that same order.

The problem is only the types. `injection.MembersInjector` and `Provider2` are not Dagger's. The sibling injectors in this package probably need the same Dagger types so the graph can hand them its providers. Those siblings are `PortfolioSharesFragment_MembersInjector`, `PortfolioSharesDetailFragment_MembersInjector` and `PortfolioSuperFragment_MembersInjector`, and the last one uses the unclear names `b_2` and `h_2`. So I switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. I then retype the four fields and both parameter lists.

I could use `javax.inject.Provider` for the parameters instead of `dagger.internal.Provider`. But the sibling injectors in the same package are moving to `dagger.internal.Provider`. Mixing the two across one feature would force adapters at the call sites. Staying consistent with the siblings is the simpler choice.

The main trap is the parameter order. It is easy to "tidy" the signatures to match the field order while editing every parameter line. I must leave news, disclaimers, builder, interactor exactly as they are in both the constructor and `create`. I also keep the explicit type arguments on the `new` expression. The generic bound on `BaseAssetBuilder<WealthAssetsType, WealthAssetType>` carries over unchanged with the new provider type. The method body of `injectMembers` is untouched apart from whatever it calls on the providers. That still needs a look to confirm `Provider2` exposed the same `get()` that Dagger's provider does.

Beyond these four injectors, every caller of the `create` methods probably has to pass Dagger providers now. That most likely means the component or module code that builds them, and it needs a look. Any leftover references to `injection.MembersInjector`, `Provider2`, `b_2` or `h_2` elsewhere in the feature need the same treatment.

A test should build this injector through `create` with four distinct stub providers and run injection on a fragment. It should check that the news manager, disclaimers, builder and interactor each land in the right field. That pins down the parameter order that is easy to scramble. A compile-level check that the injector is accepted where Dagger expects a `MembersInjector` covers the type switch itself.